The backup settings code, along with several other classes in the same package, does not build reliably. It calls a resource-id helper through a package and method name that the rest of the project no longer agrees on. It also relies on a custom list type and a failure factory that are not consistent with how the rest of the code handles lists and failures. I want these classes to use the shared helpers consistently so the app compiles. The backup status parsing and defaults must behave exactly as before.

Right now `BackupSupport` imports `NPFog` from `app.codec` and resolves string resources with `NPFog.d(...)` when it builds the default `BackupStatus`. While parsing, it collects entries into an `EntryList` created with capacity 10. On any thrown error it wraps the failure with `ResultFailures.create(th)`. The method's final line checks `result instanceof ResultFailure` to decide whether to return `defaults()`. So whatever produces the failure value must actually be a `ResultFailure`. The simplest way to guarantee that is to construct `new ResultFailure(th)` directly rather than go through a separate factory. The list only needs list behaviour, so a plain `java.util.ArrayList` with the same initial capacity of 10 does the job without a custom wrapper.

For the resource helper, I'm pointing the import at `np.NPFog` and calling its `decode` method. The integer arguments stay exactly as they are, so each lookup still resolves the same resource as long as `decode` does the same mapping `d` did. That equivalence still needs a check. The helper's naming is unclear, but I'm not changing what it's given. The same import and call change applies in `ToastResultCallback`, `AppLauncher`, `ActionRunnable` and `AddAppAdapter`. Those files also have stray `StringCipher.decrypt` and `StringCodec.decode` calls that should become `StringDecoder.decode`, which is what `BackupSupport` already uses. Other files probably reference the old names too, and a project-wide search is needed.

A test should pin down two things. First, when parsing throws, the returned status equals `defaults()`. Second, `defaults()` still produces the same fields: enabled flags true, intervals 24 and 72, count 1, and one recommended app whose title, identifier and caption come from the same resource ids. A parse of a valid payload should yield the same entry list contents as before.